The game intro picture adapter no longer builds against the current binding adapter base class and the regenerated single-image binding. Its inflate and bind methods do not match what the base class now expects, and the image view field it uses has a different name. The other list adapters in this batch are being brought in line the same way. The intro screenshots must keep loading into each row, centre-cropped with 8 dp rounded corners, exactly as before.

Today GameIntroPicAdapter extends BindingAdapter<String, SingleImageBinding>. Its inflateBinding is declared to return a plain ViewBinding. Its convert takes a typed ViewBindingHolder<SingleImageBinding> and a String, and loads the URL through Glide into binding.imageView. The base class now probably declares convert against the untyped BaseViewHolder and Object, so the typed signature no longer overrides anything. SingleImageBinding probably exposes its only view as rootView, so imageView is gone. That would explain why the sibling adapters (RankTabAdapter, GameCjsRankAdapter, DateSelectorAdapter) are being changed in the same shape.

I'll override convert(BaseViewHolder, Object) and cast to ViewBindingHolder<SingleImageBinding> and String at the top, so the body keeps its typed view. I could instead change the base class back to a generic signature, but the other adapters are moving to the erased form too, so I'll follow them. I'll narrow inflateBinding's return type to SingleImageBinding, which Java allows as a covariant override, so callers get the concrete type. The casts fail loudly if a holder of another kind ever reaches this adapter. That should not happen as long as the base creates the holders.

The Glide chain stays the same: CenterCrop before RoundedCorners of CommonUtils.dp2px(8f), so the corners are cut on the final bounds. Only the target changes, to binding.rootView, for both with() and into(). I should still check that the item_game_intro_pic root really is the ImageView. A test should check that a bound row's root image gets a request with that transformation pair in that order, and that the adapter compiles and overrides the base methods.